The model classes in corelib mark their JSON key names with a `JsonFieldName` annotation. That annotation is imported from several different packages (json, serialization, nj), so the models do not agree on where their naming comes from. The models should use the standard Gson field-name annotation, so that the JSON library actually honours the declared names. Every wire string must stay exactly as it is, including `DocumentTypesDto`'s "3rd_party_id", `local_address` and `UserDeviceDto`'s "Mobile". Without this, keys and enum values may be read or written under their Kotlin names instead of the API's names.

Right now every DTO in this area except `SearchHistoryResponseDto` and `PurchaseItemsDto` puts a `JsonFieldName` annotation on its properties or enum constants. The import behind it is not consistent. Most files pull it from `json`, `CheckInsufficientFundsGameRequestDto` uses `serialization`, and `SendEmailLinkResponseDto` uses `nj`. Whatever the JSON layer really reads, an annotation split across three packages is at best ambiguous. Probably at least some of these names are never seen by the serializer that handles the traffic. I want one annotation that the JSON library is known to respect, and Gson's `SerializedName` is that annotation.

`DocumentTypesDto` is the biggest single case. Each constant carries its wire string twice: once in the annotation and once as the `value` constructor argument that `fromValue` compares against. The KDoc warns that the two must match. So I swap only the annotation and its import, and leave every string and the `value` property as they are. That keeps the pairing the comment describes. Gson reads `SerializedName` on enum constants because each constant is a field. No use-site target is needed there, which also holds for the single `mobile` constant in `UserDeviceDto`.

I considered keeping a project-owned annotation and making it work by registering a custom naming strategy or adapter. That would hide the mapping behind extra plumbing and still leave three import paths to reconcile. The standard annotation needs no adapter for enums. For constructor properties, I believe `SerializedName` falls through to the backing field in Kotlin because it has no parameter target. So the existing mix of plain and `@field:` forms, as in `GuestClaimNextDto` and `GamesResponseDto`, should both work. I leave those forms alone rather than normalise them in the same pass.

The odd constants need care. `local_address` is lowercase while its siblings are upper case. `valueOf` depends on that exact name, so I must not rename it while touching its annotation. `THIRD_PARTY_ID` has to keep the wire string "3rd_party_id", since a Kotlin identifier cannot begin with a digit. This is exactly the case where the serializer would otherwise emit the constant name. `UserDeviceDto.mobile` must keep the capitalised "Mobile". Nothing about nullability changes. The nullable fields in `NeveuCountResponseDto` or `ExternalMarketingKeysDto` stay nullable, and non-null ones like `SiteInitInfoResponseDto.country` stay non-null.

Beyond these enums, the same swap has to reach every sibling DTO in the business, telvonex and root model packages. Some KDoc comments mention the old annotation by name, such as those on `SearchHistoryResponseDto` and `PurchaseItemsDto`. I update that wording so it does not point at something that no longer applies. The module probably needs Gson on its compile classpath if it is not there already, and that still needs a look in the build file. I also need to search for any remaining references to the old annotation packages. Any class or config that depended on them may now be unused, or may break the build.

A test should round-trip every `DocumentTypesDto` constant through a plain Gson instance. Each constant should serialise to its `value` string, and that string should deserialise back to the same constant. `THIRD_PARTY_ID` and `local_address` deserve explicit assertions. A second check should confirm that `fromValue` and Gson agree for every constant. A small test on one data class, such as `PhoneNumberRequestDto` producing the key "phone_number", and one `@field:` case like `GuestClaimNextDto` would confirm that property-level names are honoured too.